The navigation graph never gets its destinations. The registrar calls the helper object for every route, passing the graph builder, the route string, an optional argument list, the destination's content lambda and a defaults mask. The helper object only offers the price sparkline, so none of those routes, from onboarding and markets to the event and story pages, can be added to a navigation-compose graph. Each route should become a real destination with its arguments, so the app can navigate between screens.

Today DrawTextHelper holds a single composable that draws the price sparkline. The registrar is moving to navigation-compose types: NavGraphBuilder, NavHostController, and content built through ComposableLambdaKt.composableLambdaInstance. It calls DrawTextHelper.addDestination with null and 254 for routes without arguments, and with a list and 252 for routes that have them. The event and story routes go through a second entry point that also takes a transition. Neither entry point exists yet, so I'm adding both as @JvmStatic members to keep the registrar's Java call sites unchanged.

For addDestination, the mask is a defaults mask, and the bit that matters is 2. It is set in 254 and clear in 252. When that bit is set, or the list is null anyway, I pass an empty list. Otherwise I pass the caller's list through. I then call graph.composable(route, args) and forward the AnimatedContentScope receiver, the back-stack entry, currentComposer and a changed value of 0 into the ComposableLambda. I could pass the lambda directly as the content parameter, but its arity is four while composable expects a receiver lambda, so an explicit wrapper is clearer. The animated variant does the same with its required argument list. It leaves the transition parameter untouched, since I'm not wiring transitions into composable in this step.

The content classes, such as NavScreenContent and SearchScreenContent, currently render nothing, so screens will be blank. That is expected, but it means tests can only check graph structure. A test should confirm three things. A 254 call registers the route with no arguments. A 252 call keeps the named arguments. A null list with 252 still yields an empty argument list. The registrar call sites probably need a look to confirm each one passes the right mask.